The voicemail screens cannot be built through dependency injection. Forwarding a voicemail needs its view model, and playing one needs a player. Neither type is registered in the app's root DI module today. Any screen that asks the container for one fails to resolve it at runtime. Both should be resolvable from the root scope in the same way as the neighbouring controllers and state objects, such as the group chat controller. The forward-voicemail flow and voicemail playback then work without manual wiring. Each request should hand back a new instance, not a shared one.

The module lambda in AppModule registers its beans by hand. For each type it takes a definition singleton such as TextSenderFactoryDefinition.INSTANCE and wraps it in a BeanDefinition under the root scope qualifier. The BeanDefinition is built with the shared factoryKind and secondaryTypes. The module then calls saveMapping with an indexKey built from the primary type, a null qualifier and the root scope, and passes a FactoryInstanceFactory. GroupChatController and CallingModeState follow this exact pattern. ForwardVoicemailViewModel and VoicemailPlayer have no entry, so resolving either from the container fails. That is the cause of the missing wiring.

I will add two registrations in the same shape, placed between the group chat controller and the calling mode state. One uses ForwardVoicemailViewModelDefinition.INSTANCE keyed on ForwardVoicemailViewModel, and the other uses VoicemailPlayerFactoryDefinition.INSTANCE keyed on VoicemailPlayer. Both use FactoryInstanceFactory, which matches the surrounding entries. Probably that gives a fresh instance per request. That suits a view model and a stateful player better than a singleton would, because playback state should not leak between screens. I will reuse the existing factoryKind and secondaryTypes values rather than inventing new ones, and I will keep a null qualifier. A qualifier would only matter if a second binding of the same type existed, and I don't expect one. Those two definition objects must exist and must build their dependencies from the scope. I still need to confirm whatever they resolve is itself registered, or resolution will simply fail one level deeper.

A test should start the module and resolve both types from the root scope. It should check that each resolves without error. It should also check that two resolutions of each return distinct instances, which pins the factory behaviour. A module-check style test would also catch missing transitive dependencies.